The splash screen tests carry their own private code for finding a Compose element by its exact text and clicking it. The home screen tests have a separate copy of much the same code. The two copies already differ in details, such as merged versus unmerged semantics and how a failure is reported, so the same idea behaves differently depending on which test runs it. These tests should share one way to read a window's Compose text and click an element by its text. That way a fix in one place reaches every screen, and a failed lookup says what was actually on screen.

Today SplashActivityTest has three private helpers. `find(Activity, String)` walks the decor view for the first `RootForTest` and asserts it is non-null. It then searches the merged semantics tree from `getRootSemanticsNode()` for a node whose joined `SemanticsProperties.Text` equals the wanted string exactly. `composeRoot` is the view walk. `click` finds the node, pulls the `OnClick` accessibility action through `SemanticsConfigurationKt.getOrNull`, invokes it and idles the main looper. HomeActivityTest does almost the same with its own `texts`, `clickableWithText`, `owners` and `collect`, partly over unmerged nodes. This is the shared test code that needs to live in one place.

A `ScreenText` class already exists in `com.telnovan.huangmei`. It lists an activity's visible texts from text views and Compose semantics, so it is the natural home. I am adding a `list(View root)` overload so dialogs can be read by their decor view, not only by activity. I am also adding `find(View root, String text)` and `click(View root, String text)`. I considered a Compose test rule instead, but these tests drive real activities through `Robolectric.buildActivity(...).setup()` and depend on ShadowLooper timing such as the 2500 ms countdown step. Reading semantics off the live window keeps that control. Taking a `View` rather than an `Activity` also covers `ShadowDialog.getLatestDialog()` windows.

One behaviour shifts in the move. The old `composeRoot` returned the first `RootForTest` it met and searched only that tree. The shared `find` checks each Compose root it meets and keeps walking child views if that root has no match. A window with several Compose roots, such as an activity holding a dialog-like overlay, therefore still finds the text. When no root exists at all, the old code failed with a bare `assertNotNull(root)`. Now `find` simply returns null, and `click` throws an `AssertionError` that names the missing text and lists everything `list(root)` found. That message is far more useful when a string resource changes. The match stays exact on the joined texts of a merged node, so "skip (1)" will not match "skip (10)".

For the option lookup I am using `getConfig().getOrElseNullable(key, () -> null)` directly rather than `SemanticsConfigurationKt.getOrNull`. That avoids leaning on the Kotlin file-facade class from Java. The unchecked cast to `AccessibilityAction<Function0<Boolean>>` moves with it, along with its `@SuppressWarnings`. `click` still idles the main looper after invoking, so callers see the result of the click straight away, just as before.

In SplashActivityTest, the countdown test's check that the "1" skip label is present now calls `ScreenText.find` on the decor view. `click` becomes a thin wrapper around `ScreenText.click`. The Compose, View, List and `Config` imports go away, and so does the stray comment about a plain Application, which no longer sits over any annotation. HomeActivityTest switches to `ScreenText.click` for the tab and to `ScreenText.list` for the exit dialog. Its helpers and its `Application` and `Config` imports are dropped too. Other tests that copied these helpers probably exist and still need a look.

The existing tests are what should pin this down. The countdown must still show the skip label with 1 and not have navigated at 2500 ms. Tapping the skip and privacy texts must still start the next activity and finish the splash. Clicking the image-wall tab must still move the pager to page 1. The exit dialog's `list` must still contain the exit message.